The HTTP callback type used with OkHttpUtils is becoming a class rather than an interface, probably so it can carry shared behaviour. The registration screen's send-SMS and verify-code requests must keep compiling and behaving exactly as before.

RegisterFirstActivity makes two requests through OkHttpUtils.getInstance().postJson: one to "cw/verifyCode" and one to "cw/send_sms". Each passes an anonymous `object : Callback` written as an interface implementation, with an onSuccess override that calls hideLoadDialog first. Once Callback is a class, that form no longer compiles, because Kotlin requires a supertype constructor call. So both sites need `Callback()`. The override bodies stay as they are. I assume the class has a no-argument constructor; the other call sites use `Callback()` too, which supports that. Any members it leaves abstract still have to be overridden, so the current overrides must remain.

The same fix applies to every screen that creates a Callback. That includes ResetPsdFirstActivity, PayPasswordActivity, CreateLinkActivity, LinkListActivity and HardDiskTransferActivity, and probably others. The thing to pin down is that the project builds. Both registration requests should still reach their endpoints with the same JSON and still dismiss the load dialog in onSuccess.